When the user opens an article and then presses back to the news list, the article's pages stay registered to wait for content fetched from the database. This listener is never cleared. It holds onto pages that are gone, and late results can reach a closed screen. After the user leaves an article, nothing from it should still be waiting for database content.

On teardown, NewsFragment's finishCallbacks clears its downloaded-content, database-state and network-state listeners by registering null under CURRENT_MESSAGING_ID. It never does this for the news-content-fetched listener. So DataManager's static onNewsContentFetchedListeners probably keeps one entry per article page after the user goes back. The fix that fits is to clear that listener the same way as the others, with addOnNewsContentFetchedListener(CURRENT_MESSAGING_ID, null). I still need to check that passing null really removes the entry and does not just store a null value, because the test counts entries.

In ArticleTest, after onBackPressed and the idle, I want an assertion that the map size is zero. No public accessor shows this, so the test reads the static field through ReflectionHelpers and calls size on it. That ties the test to the field name onNewsContentFetchedListeners, and I accept that cost here. Neighbouring pages that were preloaded and never shown must also be gone by then.